The share action in the inbox popup menu looks up its share text and subject through bare numeric resource ids. These values break silently whenever resources are regenerated, and nobody can tell which string they mean. The lookups should use named string resources.

In InboxMenuItemListener's share case, the code builds a text/plain intent. It reads EXTRA_TEXT and EXTRA_SUBJECT from string resources, and the subject also serves as the chooser title. All three lookups pass literal integers such as 2131165412 and 2131165413 to getString. Those values only stay right as long as the generated resource table does not shift. They also tell a reader nothing. The feedback case already uses R.id.feedback, so this file clearly resolves R, and I don't need a new import. Other listeners across the project get the same treatment, and some of those do need the R import.

I am changing only the ids. The intent type, the extras and the chooser stay as they are. I map 2131165412 to share_app_text and 2131165413 to share_app_subject. I still need to confirm those names exist in the strings resources and resolve to the same text. Otherwise the build fails, or the share sheet shows the wrong wording. The subject string has to stay identical for both the extra and the chooser title. A test should check that the share intent carries the expected text and subject and that the chooser title matches the subject.